The media-error case of the player event model is called `MediaError2`, an odd name that looks like a leftover and does not match how the rest of the event set is named. It should be called `MediaError`. Every place that reacts to media playback errors should use that clean name, so the event API reads consistently.

Right now the event logger's `when` over `PlayerEvent3` maps the media-error case, `PlayerEvent3.MediaError2`, to "Media playback error: ${event.exception}". The EBA event handler factory matches the same case and builds an error from `event.exception.toString()` for tracking. The trailing "2" in the name is unclear and carries no meaning. I'm renaming the case to `MediaError`. It keeps its `exception` property, so both branches keep their bodies and only the type name in the match changes. The log text stays exactly as it is.

The rename has to reach every reference in the same change. If these `when` expressions are exhaustive over a sealed `PlayerEvent3`, any missed site fails to compile. A non-exhaustive match would fail to compile too: a missed `MediaError2` would no longer resolve. So I'll search the project for `MediaError2`, including the new `ValsaFenVideoPlayerController` that forwards SDK events, and update what turns up. A test should emit a media error and check that the logger still produces the "Media playback error:" line and that EBA still calls `trackError`.